The registration temporary-password presenter factory still declares its scheduler as the opaque type `u_2` from `fa`. Nobody reading the code can tell what that is. The presenters themselves are moving to RxJava 3's `Scheduler` with readable operator names, and this factory has to match the presenter's constructor or the injection wiring stops compiling. The factory's provider field, constructor, `create` and `newInstance` should all use the real scheduler type. Nothing about what gets constructed, or in what order, should change.

Right now `RegistrationTemporaryPasswordPresenter_Factory` imports `fa.u_2` and uses it in four places: the `schedulerProvider` field, the constructor parameter, the `create` parameter and the `scheduler` argument of `newInstance`. The sibling presenters, such as `TemporaryPasswordPresenter` and `WheelGamePresenter`, are switching to `io.reactivex.rxjava3.core.Scheduler` and to named operators like `observeOn`, `doOnSubscribe` and `subscribe`. Their factories switch along with them. The registration presenter's constructor probably gets the same treatment, so this factory must pass a `Scheduler` or it won't compile.

The fix is a straight type substitution. I swap the import and replace `u_2` with `Scheduler` everywhere it appears. I could instead keep `u_2` and bridge it with an adapter or a cast, but that would keep the unclear name alive in a file that exists only to forward arguments. The factory holds no logic of its own, so the substitution is the whole job. Argument order has to stay exactly as it is, with the scheduler fourth, just before `networkErrorHandler`, since the comment in `newInstance` ties that to the constructor.

I still need to check a few things elsewhere. The registration presenter itself needs the same import and operator renames as its siblings. Whatever module binds the scheduler has to supply `Scheduler` instead of `u_2`, otherwise the graph no longer resolves. I should also look for any remaining `u_2` references. A test should build the presenter through `create(...).get()` and through `newInstance` with a test `Scheduler`, then check that the presenter actually observes on that scheduler.